RegisterWinFragment overrides lifecycle hooks named injectComponent, inflateView and initView(savedInstanceState). These do not line up with the names the other fragments in the app now use against BaseFragment. The fragment should follow the shared hook naming so its layout and click wiring still run.

RegisterWinFragment takes an unclear AppComponent type, com.jess.arms.b.a.a, in injectComponent and leaves that body empty because nothing is injected here. It inflates fragment_register_win in inflateView. It sets the tv_merchant listener in initView(savedInstanceState), and that listener stores the PERSON flag before starting the matching activity. The sibling fragments are moving to setupFragmentComponent, initView(inflater, container, savedInstanceState) and initData(savedInstanceState): EditNameFragment and ChangePswdFragment both take that route. So this fragment's overrides probably no longer match BaseFragment's hooks.

I rename the three overrides to match. setupFragmentComponent takes com.jess.arms.di.component.AppComponent and stays empty. The inflating method becomes initView. The click setup moves into initData, which leaves the PERSON-flag logic unchanged. Some siblings keep a separate one-argument initViews or initView helper that initData calls. This fragment has no other one-argument view setup, so I see no need for that split here.

A check should confirm two things. First, the layout still inflates. Second, tapping tv_merchant stores PERSON as false before the firm activity starts.